The trading frames still refer to shared helper classes by misleading names. The table model is called lblOldPassword, the cell renderer is FrameAccountsAtRisk_deactivate_mouseAdapter, and the text field is confirmPin. Anyone reading Top25Frame or the other report frames can't tell what these classes do. They should carry names that describe their role, so the table setup is readable and easier to maintain, with behaviour unchanged.

Top25Frame builds its table from a model of type lblOldPassword. Its cell renderer is registered for JComponent.class as FrameAccountsAtRisk_deactivate_mouseAdapter, next to a ComponentCellEditor that is already sensibly named. Neither name says what the class is. The table model should be ReportTableModel, and the renderer for components in cells should be ComponentCellRenderer, matching its editor. In this file that means changing the field type, the constructor call and the renderer instantiation. Column setup, the seven headers, auto-resize mode and the Top25Table wiring stay as they are.

This is a project-wide rename, not a local alias. The same classes are used in AccountStatement, DailyTradeLogFrame and OutstandingOrdersFrame. Other unclear names go at the same time: confirmPin becomes UpperCaseTextField, ag becomes SortHeaderRenderer, btnSubmit becomes OrderRecord, and a becomes ClientRecord. The class declarations themselves must be renamed, and every reference updated, or the build breaks. Comments that name the old classes need updating as well. I should probably grep for any remaining references. There is no runtime change to test. The check is that everything compiles and the Top25 table still renders its component cells.